The map loader in TileMap reads each actor's AI and patrol settings into Actor fields whose names have nothing to do with what they hold. Sight width goes into cooldown, calm and alert search depths go into delay and burst, and the patrol kind, first waypoint and direction go into count, offset and enabled. The timers go into tileX and tileY, the target into parent, and the waypoint list into table. Anyone reading the loader or the AI code has to translate every name, and that invites mistakes. The fields should be named for what they mean, and the on-disk format must stay exactly as it is.

Today the loader reads each actor record field by field. After health, speed and flags it takes three unsigned bytes into cooldown, delay and burst. The format comment already says these are sight width, calm depth and alert depth. Then come radius and range, and then count, offset, enabled and repeatCount; the comment glosses the first three as patrol kind 0-4, first waypoint and waypoint order, and gives repeatCount no gloss. Two shorts go into tileX and tileY, described only as "timers". A parent byte is stored as file index + 1 and resolved after all actors are read, through loaded[parents[k]]. The waypoint pairs go into table. The comment carries the real meaning and the field names carry none. That is the whole problem: nothing in the code behaves wrongly, but every reader has to keep that mapping in their head.

I want to rename the Actor fields themselves rather than only add better comments in the loader. The misleading names appear in many other places too. UnitBehavior treats tileY as a pause countdown, uses delay as a search depth for findNearestTarget, and checks for repeatCount 4 on a pulled actor that has a target. ActionHandler writes parent and repeatCount in the pull and catch logic. So I'll use sightWidth, calmDepth, alertDepth, patrolKind, waypointIndex, patrolForward, aiState, countdown, secondCountdown, target and waypoints. Alongside them, offsets, accum and lastY become path, pathIndex and counter, and the assignSlot parameter becomes actionIndex. In the loader I keep the local parents array as it is, since it only holds raw indices; only its destination becomes target.

The read order, the widths and the signedness stay exactly the same. The sight, depth, radius, range, patrol and state bytes are still masked with & 255. The direction byte is still tested != 0. The two countdowns are still signed shorts, and waypoint coordinates are still signed bytes. loadFrames still runs after the fields and before the lists, so it still overrides them for some types. Existing map files must load the same way, so the format comment should describe each byte by its new name without changing the layout it documents.

Every use of the old names has to move together, because Java will not compile with stale ones. That covers Actor's constructor and reset, where waypointIndex starts at 0 and patrolForward at true, plus UnitBehavior, ActionHandler and probably other AI, movement and save code that I still need to go through. I must be careful with generic names like offset, count and enabled, which may also exist on other classes. Only Actor's members should be touched.

A test should load a sample map and confirm that every actor field holds the same value as before. That includes target resolving to the right actor or to null when the byte is 0, and the waypoint pairs keeping their sign. A short AI run, for example the pulled-actor aiState 4 path, should behave the same as before.